Every server-backed test class repeats its own sign-in, sometimes in a @Before method and sometimes inside each test body. The copies drift and are easy to forget. The sign-in should be stated once, next to the test's server rule, so each test starts already signed in against the fake server.

Right now YearEndToolsTest declares a plain ServerRule and then a separate @Before method, signIn, that calls TestAccount.signIn(). Other test classes follow the same pattern with signInOlderHome or signInAsVip. Some, like SignAddActivityTest, call the sign-in inline at the top of a test instead. In RemoveWatermarkActivityTest and CameraWritingActivityTest, the sign-in sits in the same @Before as the permission grants. The problem is that the account setup is not tied to the rule, and nothing makes a test do it. I'd rather have ServerRule take the sign-in as an argument, so the rule runs it once the server is up. That is cleaner than moving everything into a shared base class, which Robolectric tests here don't use.

For this file, I pass TestAccount::signIn to the rule, delete the @Before method, and drop the Before import. ServerRule needs a constructor that accepts the sign-in action. It should probably keep the no-argument form for tests that don't sign in, but that still needs a check. In classes with other @Before work, I keep that method and rename it (giveCoins, grantAllFiles) so the name no longer says sign-in. I also need to confirm that setup which used to run before the sign-in, such as the directory and permission grants, still works when the rule signs in first. The existing tests should pass unchanged, which shows the rule really signs in before each test.